When loading my published baby-show posts fails with a network error, the list stays stuck in its refreshing or loading state. A later load-more then skips a page. A failed request should end the refresh and leave paging where it was. The screen should also not crash if the list view is already gone.

Right now the onError callback of the list request only dismisses loadingDialog. currentPage has probably already been bumped before a load-more request goes out. So after a failure the page number stays advanced, and the next attempt asks for the page after the one that never arrived. The pull-to-refresh or load-more indicator is also never told to finish. I roll currentPage back when it is above 1, so the first page can never go to zero or below. Then I call onRefreshCompleted, the same completion path the success case presumably uses, so the spinner stops.

In the response handling, the non-login branch calls lvMyCollect.disableLoading() unconditionally. A late callback after the view is torn down could then hit a null. I guard that with a null check. A test should fail a page-2 request and check that currentPage returns to 1 and the refresh indicator stops. It should also fail a page-1 request and check that currentPage stays at 1.